The test for the REST-style POST helpers only checks what the stub server receives. It never checks what `doPostBodyOfRestFull` and `doPostUriOfRestFull` return to the calling script. A script that relies on the response text could break and this test would still pass. The test should prove that each helper returns the server's response body intact.

Right now the stub HTTP server records each request, including a "body" entry read as UTF-8. It then replies with status 200 and length -1, so the response has no body. Because of that, the test can only check the outgoing side: headers and payload encoding. The return values of `doPostBodyOfRestFull` and `doPostUriOfRestFull` are thrown away. If either helper returned null, an empty string or a mangled string, nothing would notice.

I'll have the handler echo "got " plus the recorded body as UTF-8 bytes, send the real length in the headers, and write the bytes before closing. This is a small change, and it ties the return value to the request itself. One assertion then checks both the request encoding and the response handling. For the JSON body the expected result is `got {"a":1}`. For the form pairs it is `got a=1&b=%E4%BA%8C`, which also fixes how the Chinese value is percent-encoded. The `saveLevelByHttp` call returns nothing I check, so it stays as it is. The existing checks on the received requests should still hold, but that needs a look.